The native-ad setup in the wallpaper screens has a clumsy pattern. The code inflates the small native ad layout into a throwaway variable and then casts it to NativeAdView in a second, separately named variable. The same goes for a few other single-use locals. This adds noise across several activities. The code should read more directly, with no change in behaviour.

In BackgroundActivity, both the native-ad display path and loadNativeAdmob inflate admob_small_native_layout into `adLayout`. Each then declares `nativeAdView: NativeAdView = adLayout as NativeAdView`. `adLayout` is never used again, so the intermediate only adds a name. I'll fold the cast into the inflate expression and let the type be inferred from the `as NativeAdView`. That keeps the `nativeAdView` name so the code below it stays untouched. The cast stays unchecked (`as`, not `as?`), which keeps today's behaviour: a layout whose root isn't a NativeAdView fails the same way as now.

The same cleanup applies elsewhere. FullscreenActivity has its own inflate-then-cast pair and a single-use drawable local. It reads `WallpaperAdapter.selectedImage!!`, and that `!!` must stay so the documented throw is preserved. ZipperActivity has two inflate-then-cast pairs. It also has a `window: Window` local that shadows the activity's `window` property; dropping it lets the Window import go. No test should need changing. A smoke check that the native ad slots still render on each screen, and that the lint/compile step is clean of unused imports, is enough.